When the shop home search is unfolded and the user touches the screen, the search folds back and hides the keyboard. If no view holds focus at that moment, this crashes. Folding the search should work whether or not any view has focus.

The touch handlers, ShopHomeTouchHandler, ShopHomeTouchListener and ShopHomeTouchListener2, fold the search edit back. Each shrinks its layout params, makes it non-focusable and marks the search inactive or the keyboard hidden. Then it calls hideSoftInputFromWindow with the activity's getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then the call throws a NullPointerException. I could guard with a null check and skip hiding, but then the keyboard might stay up. Taking the token from the search edit itself is simpler. That view is always attached to the same window, so its token serves the same purpose without depending on focus. All three handlers share the same line, so each needs the same fix.

In ShopHomeTest, after the existing fold check, the test should unfold the search again by clicking it and let the main looper idle. It then clears the current focus on the shadow activity and sends a touch down on shop_search_bar. It should assert that the width is back to -2 and that no exception is thrown.